The pay-password screen and its presenter and view interface use names that say the wrong thing. Setting a new payment password goes through something called "bind account". Recovering a forgotten one goes through "unbind account". The success callback for setting a password is named after action-bar setup. The activity also looks up the prompt text view twice. Anyone reading or extending this flow is misled about what each call does. The names should describe setting and recovering a pay password, and the comments should match. Behaviour, requests and user-facing messages must stay exactly as they are.

Right now SetPayPwdActivity has two entrances. With "setnewpwd" it puts "paypwd" into the params and calls payPwdModel.bindAccount. With "findpwd" it fills "newpaypwd", "renewpaypwd", "sms" and "id_card_name" and calls payPwdModel.unbindAccount. In the presenter, bindAccount actually calls model.addPayPwd, and unbindAccount actually calls model.findPayPwd. So the model layer already has accurate names, and only the presenter and view layer are misnamed. The success callback for adding a password is initActionBar. That is the worst of these names, because it looks like a lifecycle or UI-setup hook and invites someone to "fix" it by moving action-bar code into it. The recovery callbacks are onUnbindSuccess, showUnbindError and showUnbindNetworkError.

I'll rename throughout, following the model's vocabulary. The presenter methods become addPayPwd and findPayPwd. The view callbacks become onPayPwdSet, onPayPwdFound, showFindPayPwdError and showFindPayPwdNetworkError. Reusing the model's names keeps the three layers aligned, so a reader can trace a request straight down. I considered renaming the classes AccountBindPresenter and AccountBindView as well. That touches more files and may have other users that I'd need to check. I'll leave the class names for now and fix their doc comments to describe the pay-password purpose. The field payPwdModel holds a presenter, not a model, so it becomes presenter.

showError and showNetworkError are shared and already generically named, so they stay. I'm keeping the split where set outcomes use the general methods and recovery outcomes use their own methods. The recovery error handler resets to the "findpwd" prompt, and merging the two paths would lose that distinction.

This is a pure rename, so every implementer of AccountBindView must change together with the interface. SetPayPwdActivity is the one I'm editing. I still need to search the project for any other class implementing AccountBindView, or calling bindAccount or unbindAccount, because those would stop compiling. The comments in the activity header and in showError refer to the old names ("bindAccount", "initActionBar"), so they get updated. The duplicate findViewById for tv_type_pwd is harmless but is noise, so I'll drop it. The second lookup only reassigned the same field to the same view.

Edge cases are the behaviours that must not move. showError with code 200 still counts as success and shows the "设置支付密码成功" toast, the event and the routing. showFindPayPwdError with code 200 still counts as a completed recovery. Other codes still restart the two-step entry. The network-error handler still sends 0x100 to clearHandler and resets step to "one". An entrance other than the two known ones still sends nothing when the entries match. The @Override annotations will catch any callback I forget to rename.

A test should drive the activity through both entrances with a stubbed presenter. It should confirm that "setnewpwd" calls addPayPwd with "paypwd", and that "findpwd" calls findPayPwd with the five recovery keys. Another test should check that the presenter routes model success, error and failure to the renamed callbacks. Otherwise, successful compilation plus unchanged toasts and EventBus events ("setpaypwd", "findpaypwd") is the main check.